The dialog classes, including the reminder time dialog, are full of bare magic numbers and string literals. They call requestWindowFeature(1), setLayout(-1, -2), and in some places gravity 17 or resource id 17170445. They also carry redundant casts on findViewById and post EventBus events with hand-typed strings such as the misspelled "sace_new_tme_reminder". This makes the code hard to read, and it is easy to break event matching with a typo. The dialogs should read clearly and behave exactly as they do now.

ReminderTimeDialog's onCreate calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Those are just Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT written as raw values. When the user saves, it posts an EventBusEntity built from the literal "sace_new_tme_reminder". bindViews casts each findViewById result even though the generic return type already infers TimePicker and Button. Nothing here is functionally broken. The problem is that nobody can tell what the code means without looking up the constants. The event string matters most, because subscribers have to compare against the same misspelled text.

I'll replace each number with its framework constant, which needs imports for Window and ViewGroup. I'll drop the casts, since the field types drive the inference. For the event I'll use EventBusEntity.SAVE_NEW_TIME_REMINDER rather than correcting the spelling inline. Fixing the string in only this one place would silently break every subscriber still matching the old text. A shared constant gives posters and listeners a single source. The constant probably has to keep the existing value, or every consumer has to move to it in the same change, and that still needs a check.

The same cleanup applies to the sibling dialogs: ProfileNumberDialog, PeriodLengthDialog, NameImportDialog and AvatarImportDialog. There I also swap in Gravity.CENTER, android.R.color.transparent and ~FLAG_BLUR_BEHIND for 17, 17170445 and -5, and use a CHANGE_DATA_PROFILE constant. A test should check that saving a reminder time still stores the "%02d:%02d" value and still delivers an event that existing subscribers react to.